In MembershipViewModel.itemExpanded, the local copy of the current item list is called items1. That name says nothing about the value and sits awkwardly beside the items LiveData field. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now itemExpanded reads items.getValue() into a local named items1. It returns early if that is null. Otherwise it loops over it by index, casts each element to ExpandableItem, and builds a copy into updatedItems. The name items1 is unclear next to the items field, and a reader has to check whether they are the same thing. I'll rename it currentItems, because it holds the snapshot taken before the expand or collapse, and that contrasts well with updatedItems. This is purely a rename inside one method. The null check, the cast, and the copy-not-mutate approach stay exactly as they are.

The same kind of cleanup is happening elsewhere, with isenabled becoming smartGuideStatus and dialogButtonBinding3 becoming infoBinding, so this fits that pattern. No callers are affected because the variable is local. Existing tests for expanding and collapsing items should pass unchanged. It is still worth having one that checks only the chosen position expands and that the original list's items are left unchanged.